The home screen host does not respond to two feed-level events. When a like is toggled through the generic toggle callback, the home screen ignores it, so list and detail screens keep stale like counts. A plain feed item click is not handled either. Both events should reuse the existing behaviour: a toggle refreshes like counts on attached screens, and a feed click opens the post the way a comment click does.

HomeActivity already has the right logic. onLikeCountChanged finds the attached screens, such as the fragment tagged "userRecognitionFragmentTag", the list screens and the photo and comment detail screens, and updates their like state. onCommentClicked pops the top back stack entry and opens the post with comment focus. What is missing is the wiring. Child screens probably look up their host as the toggle callback interface, and the feed listener contract probably now expects onFeedClicked. So the activity has to implement that interface and provide both overrides, or nothing reaches it.

I will make both overrides thin delegations rather than copy the logic, so each behaviour stays in one place. onToggle passes its int as the like count and its boolean as the liked flag. I still need to check that callers really send a count and not a view id, because the parameter is named checkedId. onFeedClicked forwards to onCommentClicked, so a feed click also pops the back stack, and I should confirm that is the intended result. Tests should check that a toggle updates the attached screens the same way a direct onLikeCountChanged call does, and that a feed click gives the same navigation as a comment click.